In fileMonitor, the method that schedules a monitoring task calls its local fileMonitorTask variable `fnt`, while the method that removes one calls it `ft`. The terse, inconsistent names make the two methods harder to read side by side. Both should use one clear name, with behaviour unchanged.

In the scheduling method, a fileMonitorTask is built from the listener, the file name and PROPERTIES_PATH. It is stored in timerEntries under the file name joined with fcl.hashCode(), then scheduled on the timer with DELAY_TIME as both delay and period. The removal method takes the same key out of timerEntries, casts the result to fileMonitorTask and cancels it if it is not null. The two locals, `fnt` and `ft`, stand for the same kind of object, yet their abbreviations differ and say little. I'll call both `task`, which plainly describes a TimerTask.

This is a pure rename of method-local variables, so nothing outside these two methods can depend on the old names. The key format, the schedule call, the cast and the null check stay as they are. No new test is needed. Existing tests, if any, should still pass, and a compile is enough to confirm that every use was renamed.